When a user removes their like from a post in the discover tab, the like label decides whether to show the "点赞" placeholder using the fragment-wide like total, not the post's own count. Posts can show "0" or the placeholder wrongly. The label should follow the post's count.

In the un-like branch, the code decrements fragment.praiseCount and writes that value into textView.text. It then checks whether the text equals "0". If so, it shows "点赞", and the post's praiseNum is never decremented. If not, it decrements praiseNum and shows the formatted count. So the placeholder and the count update both depend on a total that has nothing to do with this post. A post whose own count falls to zero can show "0". A post with other likes can flip to the placeholder and keep a stale praiseNum.

I keep the --fragment.praiseCount, since other code probably reads that total, but I stop routing it through the label. The label becomes a single expression in the praiseNum let block. It decrements praiseNum every time and shows "点赞" when it - 1 equals 0, otherwise the formatted count. If praiseNum is null, the let yields null and the text is cleared; that was already true before whenever praiseCount did not reach 0. A test should un-like posts with praiseNum 1 and 5, with praiseCount at different values. It should check the label and the decremented praiseNum in each case.